When a trouble report is dealt and its attachment cannot be written to disk, the failure passes silently. A folder that cannot be created only gets a debug log, and a write error is only logged, so the caller believes all went well and the file is missing. The caller should instead get error 60261. The attachment's content must stay intact, both in the object the caller holds and in what is stored.

Right now saveFile in AcmTroubleMgrImpl handles two failures without telling the caller. In the first, the trouble's folder under attachDir does not exist and mkdirs fails: it logs at debug level and returns. In the second, an exception occurs during the write: it is logged with logger.error and swallowed. dealTrouble then completes normally, and the stored attachment has no file behind it. I want both paths to throw AcmException 60261 with the errorCode.60261 message. The write failure should carry the cause. I'm keeping the finally block so the output stream still gets closed. I'm not adding a retry or a fallback directory, because the caller should simply learn that the save failed.

The test can force the write failure by creating a plain file where the trouble's folder goes under web/apps/trouble, since f.exists() is then true and mkdirs is never called. It then checks that dealTrouble yields 60261. After removing that file, it checks that the attachment still reads "abc" in two places: on the trouble object, and through loadStream for the id queried back. I still need to look at whether 60261 exists in the string resources, and at how dealTrouble's transaction behaves when this exception is thrown.